After photos are picked and the upload result comes back, the receiver hands the activity's item list the wrong kind of image object, not the selected pictures the broadcast carries. The refreshed photo grid can then fail when it reads them. It should get the selected pictures, with their paths, exactly as sent.

Right now UploadResultReceiver resets isOnclickImg and reads the "item" extra with getSerializableExtra. It casts that extra to an ArrayList of ImageBean, the repair-order image record with an id, an image path and an old-image flag. The selected pictures are probably sent as MessageItem objects, each holding a full path in message. Generics are erased, so the cast itself passes. The mismatch only shows up later, as a ClassCastException when refreshAdapter or the grid reads an element. I'm changing the cast to ArrayList of MessageItem instead of converting each entry into an ImageBean, because the picker side already deals in MessageItem and converting would just rebuild the same path.

The declared type of activity.item has to change to match. I still need to check refreshAdapter and whatever builds and sends this broadcast. A missing extra still comes through as null and is passed on unchanged, and uploadedCount is still set from pathList.size(). A test should send a broadcast with MessageItem entries and check that activity.item holds them with the right paths. It should also check that a missing extra gives null.